The channel post adapter has local variables with meaningless numbered names. In the hype click handler, the post id is held in `postId2`. In `createView`, the freshly inflated row is held in `convertView2`, which sits next to the unused `convertView` parameter and makes it look as if rows are recycled when they are not. These names make the code harder to read and review. I want clear, descriptive names so the code says what it does. Behaviour must stay exactly the same: the same clicks, hype requests and row setup.

In the action click listener, the `else` branch handles the hype button. It calls `findPostId(view)` and stores the result in a final local named `postId2`. An anonymous test object captures that value. It looks the post up in `postSource`, and once `data.exists` is no longer `TriState.MAYBE` it sends `channelMarkPostAsHyped` with the inverted `isHyped` flag and reports done. The `2` suffix suggests a clash with another `postId`. The other branch does use a `postId` when it calls `ChannelUtil.openChannelPost`, but that variable is declared in its own branch. Whether the names actually collide in Java scope is something I still need to confirm in the full method.

`createView` inflates `list_item_channel_post` on every call into `convertView2`. It then fills a `PostViewHolder` from that view, sets comment and read visibility from `channelConfig`, wires the click listeners, tags the view with the holder and returns it. The `convertView` parameter is never read, and the comment says so. Naming the local `convertView2` works against that comment, because a reader assumes it is a variant of the recycled view.

I plan a pure rename. The hype local becomes `postId`, which matches what it holds and what `getByKey` and the request builder expect. The inflated view becomes `rowView`, which says it is a new row and keeps it clearly separate from the ignored parameter. I considered reusing `convertView` itself, either by assigning to the parameter or by adding real recycling. Assigning to a parameter hides the fact that it is ignored. Adding recycling would change behaviour, and `bindView` and the visibility logic probably depend on a clean inflated row, because visibility is only set one way here: GONE for comments and VISIBLE for read. A reused row could carry stale state. So the fresh-inflate behaviour stays, and only the name changes.

The main risk with `postId` is shadowing. If an enclosing `postId` is visible at that point, Java rejects the redeclaration, so the compiler will catch it. If the other `postId` lives in the sibling `if` branch, the two scopes are disjoint and the rename is legal. The anonymous class captures the new name through the effectively final local in the same way as before. Every use in the test body has to switch: the `getByKey` lookup and the last argument of `channelMarkPostAsHyped`. In `createView`, every `findViewById` and helper call (`findLinkifyTextView` and `findTextView`) plus `setTag` and the return statement must refer to `rowView`. Any leftover reference to `convertView2` will fail to compile, which makes a missed spot easy to find.

This tidy-up goes along with a similar one in `MessageListAdapter.canGroup`, where `messageType` and `messageType2` become `firstType` and `secondType`. I keep the two consistent in spirit but make no logic changes in either place.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A hype click on a post whose existence is MAYBE sends nothing. Once it resolves, exactly one request goes out, with the opposite hyped state and the same post id. `createView` should return a row tagged with a holder whose comment views are GONE when comments are disabled and whose read views are VISIBLE when the user is subscribed. The same results before and after the rename show that the refactor is neutral.